The splash screen's update check misbehaves in several ways. It decides whether a newer version exists by comparing version strings as text, so "1.10" can count as older than "1.9". A malformed server response can crash it before any error handling runs. When no SD card is present, it still shows the update dialog with no explanation. Version checks should be numeric, bad responses should not crash, and the missing-storage case should tell the user and act sensibly.

Right now onSuccess parses the result with JSON.parseObject outside the try block. A garbled body therefore throws before the catch can send the user on. Then vc.compareTo(versionName) compares strings lexicographically, which orders "1.10" below "1.9" and treats "2" and "2.0" as different. I'm moving the parse inside the try. I'm also adding a small numeric comparison that splits both strings on dots, pads the shorter one with zeros, and compares part by part. I considered normalizing the strings and then comparing them, but a part-by-part integer comparison is simpler and handles any number of parts. If a part isn't an integer, such as a "-beta" suffix, I fall back to plain compareTo so the check still returns something rather than throwing. A test should pin down that 1.10 is greater than 1.9, that 2 equals 2.0, and that non-numeric input falls back without an exception.

In the no-SD-card branch the code currently calls showDialog as if nothing were wrong. Instead I'll toast R.string.download_nosdcard_error. For a forced update (HSConfig.UPDATE_TYPE_FORCE) the dialog still has to appear, because the user can't skip it. For an optional update I'll call redirectTo so the app continues. I still need to confirm that this string resource exists.